The menu screen has no destination in the app's navigation graph, so its tests have to build one at runtime under a made-up id. They never exercise the graph the app actually ships. The graph should declare the menu screen itself, and the tests should open it through that real destination. That way a wrong or missing entry in the graph shows up as a test failure.

Today the menu test's menuId field makes an id with View.generateViewId(). It asks the FragmentNavigator for a fresh destination, points it at Js8MenuFragment and adds it to nav.graph, because the graph has nothing for the menu screen. click() then navigates to that generated id. This proves the fragment works, but not that the graph can reach it. The graph is being extended in this round anyway: a debugLogFragment destination serves the settings editor's new Debug Log button. So the menu screen is probably declared there too, under R.id.navigation_menu. Once it is, the test should navigate to that id. The menuId field, the runtime addDestination call and the View import then go.

Nothing in the app navigates to the menu yet, so I keep a short comment in click() noting that no opener names this destination. That explains why the test navigates straight to it. The loop that swaps plain Fragment classes into the messages, decoded and TX queue destinations stays as it is, since those screens are still not in the build. One thing matters here: the graph entry has to name Js8MenuFragment. Otherwise the cast of primaryNavigationFragment in click() fails, so the test pins that the declared destination opens the right class. The existing assertions still check that each entry leads to its expected destination.